The watch detail screen's binding cannot be used like a normal data binding. Its two view stub fields and constructor use an unclear type, `androidx.databinding.m_2`, instead of the library's stub proxy. Callers have no way to create the binding from a `LayoutInflater` and cannot read back the view model they set on it. The binding should use the standard databinding API, be inflatable directly, and expose its current view model, so screens and tests can use it like any other generated binding.

Today `AbstractWatchDetailBinding` holds the image view, the included title bar and two stub fields, `mountainStub` and `commonStub`. The stub fields and the constructor parameters are typed as `androidx.databinding.m_2`, a name whose meaning is unclear and which does not match the public databinding API. `setWatchDetailViewModel` is abstract and stores into `mWatchDetailViewModel`, but there is no getter. The only way to build the binding is through the `WatchDetailBinding` constructor. I will retype both stub fields and the constructor parameters as `ViewStubProxy`. I will add a plain getter for the view model. I will also add a static `inflate(LayoutInflater)` that inflates `R.layout.sport_fragment_watch_detail` with no parent and returns a `WatchDetailBinding` with a null binding component. The single observable slot passed to `super` stays as it is.

This has to move in step with `WatchDetailBinding`. There the stubs must be wrapped in `ViewStubProxy`, and the containing binding set through `setContainingBinding`. The title bar should be built from its view, since the includes table is no longer passed to `mapBindings`. The stub order needs care: slot 3 is `viewstub_mountain` and slot 4 is `viewstub_common`, and they must land in `mountainStub` and `commonStub` respectively. A test should inflate the layout and check that each proxy wraps the stub with the matching id, that the title bar is non-null, and that the getter returns the model last passed to the setter.